The home screen's article list and top-road list, and the other screens like them, still call the road-service backend over plain http. Every one of these requests should go over https instead, so the app keeps working against the backend and stops depending on cleartext traffic.

In HomeFragment, getInfo and getRoad each build an HttpInfo with a hardcoded http URL for getListRoadArticle and roadList on the api host. They also set the request type and areaId, and getRoad adds isTop. The same pattern repeats across the app: the news, inform, tunnel, bridge, search, diary, road detail, login and report screens each hardcode their own http URL. The hosts differ (api, road, traffic, roads, service). The only thing wrong is the scheme.

The repetition invites one shared base URL, but the hosts are not the same everywhere. So I keep the change narrow: at each call site I switch http to https and leave the host, path, request type and parameters as they are. Every other call site needs the same fix, and any leftover http string probably still needs a search. Any cleartext allowance in the network config also still needs a look. A test should check that these requests go out with the https scheme and otherwise carry the same host, path and parameters.